The conversation web-view screen is hard to read. Its WebView field is named as if it belonged to a payment page, even though this screen hosts customer conversations. A file-chooser callback parameter has an odd, typo-like name. A local toolbar variable uses the member-field prefix. Readers misjudge what each thing is and where its state lives. I'd like these names to match their role and the project's conventions. Nothing the user or the loaded pages can observe should change: same loading, same JavaScript bridge name, same close behaviour, same file picking.

The activity keeps its WebView in a field called `pay_wb`. `onCreate` looks it up and loads `mUrl` into it, installs the view and chrome clients, and configures settings. It registers the `customerJs` bridge and removes three known interfaces. `onResume` resumes timers on it, and `onDestroy` calls `javascript:finishAndriodPage()` through it. The name suggests a payment WebView, and it uses snake case, unlike the other fields such as `mUrl`. Two smaller issues sit nearby. The chrome client's `openFileChooser` takes a parameter called `uploadLMsg`, which reads like a typo. `onLoadResource` stores the toolbar image in a local named `mToolbar`, and that `m` prefix wrongly marks it as a member.

I'll rename the field to `mWebView`, the parameter to `uploadMsg`, and the local to `toolbar`. The layout id `R.id.pay_wb` stays as it is. Renaming it would spread into the layout XML and possibly other lookups, and would turn a Java-only cleanup into a resource change. So only the Java identifier changes, and `findViewById(R.id.pay_wb)` stays. The comment in `onCreate` names the field when it explains that an empty URL finishes the activity while `onDestroy` can still use the view. That comment has to move to the new name, or it points at something that no longer exists.

Every string the page or the system sees stays exactly the same. That covers `customerJs`, the three removed interface names, the `finishAndriodPage` hook name with its spelling, and the intent extras. Pages depend on those names. The WebView finds `openFileChooser` by method name and signature, and the parameter name plays no part in that. Renaming `uploadLMsg` therefore only affects readability, as long as the assignment to `mUploadMessage` follows it.

The control flow itself stays as it is. With an empty URL, the field is still assigned before the early finish, so `onDestroy` still finds it. The null check in `onResume` moves along with the rename. `resumeTimers` still acts process-wide, as its comment says. The toolbar branch runs only while `connectState` is false and re-sets the same state on each resource, exactly as before. The local was never used outside that block, so renaming it cannot shadow or clash with anything.

The same cleanup runs through the neighbouring classes: odd or prefixed locals in the React activities and the RN bridge module, a capitalised parameter, and the misspelled public `GoogleSingOut` in the Google login helpers. That last one is a real API rename, so every caller needs a look to confirm it now uses the corrected name. The other renames stay inside method bodies or parameters, and their callers should not need any change. Comments that mention the old names, such as the Javadoc on the error-toast `open` method and the sign-out helper's description, need the same update.

There is no behaviour to assert beyond what existed already, so the main check is that the project compiles with no leftover references. Beyond that, a test or a manual pass should confirm a few things. An empty URL still finishes the screen without a crash in `onDestroy`. A page can still call `customerJs.close()`. File selection still delivers a result through the stored callback. With the network off at start, the toolbar image still appears and closes the screen.